Records that carry file or picture attachments are saved and sent, but there is no shared way to find out which attached files actually exist on this device and so need uploading after the record goes out. Each module service would need to work this out for itself from the attachment value, the stored file-hash-to-path mapping, and the file on disk. The wanted outcome: given an attachment's stored value, produce the upload details for its local file, or nothing when the file cannot be uploaded from here.

An attachment's attachValue for files and pictures holds the JSON that ImJsonParser.ImPictureOrFile parses: fileKey, size, width, height. AttachmentService wraps AttachmentApi and FileNetService but offers nothing that turns that value into something an uploader can take. The new shared helper, collectUploadFiles, walks a record's attachments of type ATTACH_TYPE_FILE and needs one call per attachment that returns an UploadInfo or null. The conversion belongs in AttachmentService because it is about reading an attachment. Putting it in each caller would copy the parsing and the lookup of the local path.

The method returns null in several cases: when the bytes are null, when parsing fails, and when fileKey is empty. It also returns null when FileHashRelevanceService has no path for that key, or when the file at that path is gone. That last case matters because an attachment received from another device has a key but no local copy, and it must not be queued. If the JSON carries no positive size, I fall back to the file's length on disk. I set reportType to 1 when either dimension is positive, which is how I tell pictures from plain files, and 0 otherwise. detectMimeType fills the MIME type. The bytes are decoded with the platform default charset through new String(attachValue), which is probably fine for this JSON but is worth a look.

collectUploadFiles puts the results into a LinkedHashSet, so UploadInfo's equality decides whether duplicate keys collapse. That still needs checking. Tests should cover each null branch (null bytes, bad JSON, empty key, unknown hash, missing file), the size fallback, reportType for files with and without dimensions, and that key and path come through unchanged.